The hedge hotkey action's perform method is hard to follow. Its parameters and locals carry meaningless generated-style names such as paramClientContext, paramComponent, bool, localIterator, localObject, localObject1, localList and arrayOfHedgeOrder, so a reader can't tell which value is the position iterator, which is the order list, or what the boolean flag means. I want the method readable with descriptive names, and its behaviour left exactly as it is, so future changes to hedging don't start with deciphering.

Today perform takes a ClientContext and a Component, copies PrivateHotkeyAction.enabled into a local, and iterates PortfolioType.IB's position iterator. Each element is cast to BuildFlags. If it has a contract, a HedgeOrder is built from the session's account id, the contract and the position, with side '2' when the position is above zero and '1' otherwise. The list then goes into a HedgeOrder array that is submitted to the context's hedge service along with a HedgeStatusListener. When the flag is false and the list is empty, it prints "no ecs in the portfolio" and returns. The logic is fine. The names are the problem: localObject is a list of orders, localObject1 is a position, and bool is just the enabled flag.

I'm only renaming: context, component, enabled, positions, orders, orderList, position and hedgeOrders. I'm deliberately leaving the labelled loop, the breaks on the enabled flag and the raw List and Iterator types alone. Untangling that control flow is tempting, but it carries the risk of changing when the empty-portfolio message fires or which path skips the loop. A pure rename keeps each branch identical. The array size still comes from orders.size() while orderList is the one converted, and since both names refer to the same list this is harmless. I leave it as it is.

Nothing outside the method changes, because parameter names aren't part of the override signature. Any existing test should pass unchanged. Useful checks would be that long positions produce side '2', that other positions produce '1', that positions without a contract are skipped, and that an empty portfolio prints the message and submits nothing.